The filter dialog's apply handler stores its values in state fields whose names do not describe what they hold. The range spinner's position lands in a field called "quantity", the chosen stock key in one called "product", and the period picked with the check boxes in "checkedOption". The code that reads this state to refresh the trade record panel and the calendar list is therefore hard to follow and easy to wire up wrongly. I want these fields named for what they mean, with every writer and reader updated and the apply behaviour unchanged.

In mode 0 the click handler casts its target to TradeRecordPanel and writes into target.listener. In the default branch, which also covers mode 7, it casts to CalendarListScreen and writes into sharedState. Both branches do the same things. They store primarySpinner's selected position in quantity and startDateField's tag, cast to OrderKey, in product. They walk the check boxes in the order all, one, two, three, four and set checkedOption to 0 through 4 for the first one that is checked, or to 2 when none is. The default branch then takes startDate from endDateField's tag and endDate from the secondarySpinner EditText's tag. The values are correct; only the names are wrong. "quantity" is a range type, "product" is the stock, and "checkedOption" is a period.

I'm renaming the fields themselves to rangeType, stock and period. I'm not adding aliases next to the old names. This is different from the view aliases that TradePanel gains, where two fields point at the same View object. These fields hold ints and a key, so a second copy would be a separate value that could drift. Comments mapping the old names to their meaning would leave every reader still decoding them. The sibling listeners are getting the same treatment for their own state objects, so this keeps things consistent.

The rename has to reach the declaring state class or classes, and whatever consumes them: the refresh or query code that reads quantity, product and checkedOption today. Those readers need a look, and I need to check whether TradeRecordPanel.listener and CalendarListScreen.sharedState share one type. The modes between case 0 and the default may also write these fields and must be renamed in step. A full build will catch any reference I miss. The date assignments, with their odd-looking source fields, stay exactly as they are, and so do the comment explaining them and the fallback to 2.

A test should fill in the dialog views and fire the click for mode 0 and for mode 7. It should check that rangeType equals the spinner position and that stock is the tag object, or null when no tag was set. It should check that each single box gives its period, that when several boxes are checked the earliest in the order wins, and that no box checked gives 2. For the CalendarListScreen path it should also check that startDate and endDate still come from endDateField and the secondary EditText.